The dashboard's verify-email bar is not tied to whether the user actually needs it. A guest (anonymous) owner has no e-mail to verify, yet can be shown the prompt. The bar should appear only for signed-in users whose e-mail is unverified. It should hide once the verification e-mail is sent.

Today DashboardActivity, under the VERIFY_EMAIL_DIALOGUE remote-config flag, returns early only when currentUser is null. For an unverified user it reloads the user and, on success, attaches a click handler to clVerifyEmailSnackBar. It never sets that view's visibility, so whether the bar shows depends on the layout default. An anonymous user is neither null nor verified, so it falls into the same path. I'll add an isAnonymous check to the early return. I'll set the bar VISIBLE inside the reload success listener, so it only appears once the server state is confirmed. That probably means the layout should default the bar to GONE, which still needs a look.

Guests have a null owner email, so the expense member filter would add a null entry after "All". I'll guard that add. In this test I'll pin down that the bar is VISIBLE for an unverified owner, and that the dialog shows the user's e-mail in tvEmail. After sending, the bar should be GONE, the toast should appear, and the last-sent timestamp should be recorded. The guest test elsewhere covers the bar being GONE and the filter offering only "All".